On the My College screen, the Announcements button still opens the old standalone messages screen. Every other entry point to messages now opens the new messages screen. Tapping Announcements should land users on that same screen so announcements look and behave the same wherever they are reached from.

Right now the click listener on announcement in MycollegeFragment builds an Intent to MessageActivity and starts it. Other entry points, such as the messages branch in StoreLandingNew, are moving to MessageFragmentMain. That would leave this tile as the one place still opening the old screen, so users could see two different messages experiences. The fix is to point the Intent at MessageFragmentMain and swap the import to match. Despite its name, MessageFragmentMain is launched through startActivity elsewhere, so it is probably an Activity and a plain Intent works. I will confirm that and its manifest registration rather than embedding a fragment here.

Unlike StoreLandingNew, this listener sets no Common flags such as mess_sync before launching. I am not adding any without a reason, but I should check whether MessageFragmentMain depends on them. A test should show that tapping announcement starts MessageFragmentMain.